The practice screen's view binding, and the binding code in the other fragments, dialogs and the interstitial activity, wrap every findViewById call in an explicit cast such as (TextView), (LinearLayout), (Chronometer) or (ImageButton). With the current SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter long binding blocks, trigger "redundant cast" lint warnings, and have to be kept in step by hand when a field's type changes. Remove the redundant casts throughout the app without changing which views are bound or how they behave.

Right now PracticeFragment binds its views in three places. bindViews looks up the start layout, toast anchor, prompts, operands, operator sign, answer input, the count and progress views, the ten digit buttons and the backspace button. setupTimerMode looks up practiceLayout, and setupChronometer looks up timerChronometer. Each lookup has the form (SomeType) requireView().findViewById(StringIds.x). The cast adds nothing. findViewById is declared with a type parameter bounded by View, so assigning its result to a TextView field already makes the compiler infer TextView. The inserted unchecked cast is the same one the explicit cast performs.

The casts exist only because the API used to return a plain View. Lint and the IDE now mark each one as redundant. The binding methods are long and repetitive, and TableRowFragment puts two casts on most lines for its thirteen cells, so the noise adds up. There is also a small maintenance cost. If a field's declared type changes, the cast has to change with it or it becomes confusing.

I could switch to view binding or data binding, which would remove findViewById entirely. That means generated classes, Gradle changes and touching every layout, which is much larger than the goal. I could also keep the casts and suppress the warning, but that leaves the clutter in place. Dropping the casts keeps every lookup, id and field exactly as it is and only lets inference do the work. The same edit applies everywhere: TablesOverviewFragment, FragNavigationDrawer, ResetDialogFragment (both bindViews and the message text in its dialog creation), TableRowFragment, ResultsPageFragment, InfoDialogFragment and ActivityMyInterstitial. Other files change too, so I should search the whole project for any remaining "(X) ...findViewById" patterns.

Inference needs a target type. Field assignments and typed locals such as TextView titleTextView in FragNavigationDrawer or messageText in ResetDialogFragment provide one. A lookup used directly in an expression, or chained straight into a method call without a declaration, would infer View. That could fail to compile or pick a different overload. Where that happens the cast, or an explicit type argument, has to stay, so I'll leave any such site alone.

Behavior does not change. If the layout holds a view of a different class than the field type, the ClassCastException still happens at the assignment, because the generic method's erased return is cast there. This does not make type errors silent. The interstitial activity binds bodyView, a TextView, to an id named my_interstitial_body_holder_layout, and countdownTimer, a Chronometer, to one named my_interstitial_close_hint_text_view. Those name-versus-type mismatches are unclear and probably worth a look, but removing the casts changes nothing about them. Missing ids still give null exactly as before.

No new test is strictly needed, since this is a compile-time cleanup. A clean build with lint should confirm the redundant-cast warnings are gone and nothing else is introduced. The most useful check is the existing UI or instrumentation tests, or a manual run through each screen: practice in normal and timer mode, the tables overview and rows, the results list, the reset and info dialogs, the drawer title and the interstitial. That pins down that every view still inflates and binds to the same type without a cast failure.